The weight and height measurement model no longer exposes its value as a plain property, so the screens and helpers that read it, including the weight screen's analytics tracking, need updating. Weight events must keep reporting the same truncated whole-unit values as before.

When the user confirms a current or target weight, this fragment builds a WeightCurrentChanged or WeightTargetChanged event. It reads dimensions.currentWeight or targetWeight, takes its weight, truncates it with toInt, and falls back to 0 when the weight is missing. It then passes the unit's rawValue and hands the event to presenter.trackEvent. The model probably now reaches that value only through a getWeight() accessor rather than a weight property, so reading it as a property here needs to change. SummaryFragment and CalorieCalculator read the same values and move to getWeight() and getHeightInches() alongside this.

I am swapping only the accessor and keeping the null-safe chain, toInt truncation and the 0 default exactly as they are. That way the analytics payload does not change. Rounding or converting units here would quietly change what gets reported. A test should pin down three things: a fractional weight is truncated in the selected unit, a missing weight is sent as 0, and each branch uses the correct event type.